In the hot topic list, images whose path already begins with "https://" are treated as relative names: the upload prefix gets glued in front, so the picture never loads. Rows are also recycled, so a row with no image name, or with no separator flag, can keep the picture or top separator of whatever item it showed before. Each row should reflect only its own item.

Two spots decide whether a path is already a full URL: the helper that returns the full image path and setWebImageView. Both check only for an "http://" prefix, after lowercasing the path. Anything else, including an https URL, gets "http://images.example/upload_" prepended, which yields a broken address. I'll accept either scheme in both spots and keep the prefix for bare names. A shared helper would be tidier, but two short conditions keep the change small. It's worth a look elsewhere in the project for the same http-only test.

The recycling problem comes from branches that set state in one case and do nothing in the other. setWebImageView makes the view visible but leaves the old URL in place when full is empty, so I'll set an empty URL to clear it. How WebImageView handles an empty URL still needs checking. The comment should say the picture is cleared. Likewise top_seperate is made visible when hasSeperator == 1 but never hidden otherwise, so it needs a GONE branch. Tests should cover http, https, mixed-case and bare paths, and a holder bound twice to check that nothing stale survives.